In PlayerDepositResourcesSection, the getItem and isItemSelectable overrides name their index parameter `i`, while configure in the same class already uses `position`. Rename it so the overrides read consistently, with no change in behaviour.

Right now getItem(i) and isItemSelectable(i) both look up cellTypes[i]. getItem then builds its item, starting from Section.NO_HEADER for the RESOURCES row. isItemSelectable returns that cell type's isClickable. The configure path a few lines above already uses cellTypes[position], so `i` is the odd one out. That makes the section harder to read against its sibling overrides. In Kotlin it can also clash with the parameter name declared in the Section supertype, which matters for named arguments and draws a compiler warning when an override renames a parameter. I am renaming the parameter to `position` in both overrides and updating each cellTypes lookup to match.

I could add an @Suppress instead, but that only hides the inconsistency. Nothing else in the bodies or the lookup logic changes, so bounds behaviour and returned items stay the same. Any caller passing these arguments by name would need a look. Existing tests on getItem and isItemSelectable should pass unchanged, and no new test is needed beyond confirming that.